Several SDK-level checks compare Build.VERSION.SDK_INT against a bare number such as 11. A reader has to remember which Android release that number means. This makes the checks easy to misread or get wrong. They should state the named release so the intent is obvious at a glance. Runtime behaviour must not change.

In DrawerToggle, both drawer callbacks set the support action bar title. One uses baseActivity.appTitle and the other uses baseActivity.currentTitle. Each then calls baseActivity.invalidateOptionsMenu() only when SDK_INT is at least 11. That guard is needed because invalidateOptionsMenu on the activity is only available from API 11 on. But the literal hides why the threshold is 11. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays exactly the same: still greater-or-equal, and the boundary value 11 still passes.

I'm not moving the check into a helper or changing the support-library path. The point is readability, not restructuring. The same literal shows up elsewhere, for example in SourceChoiceDialog's less-than-11 cache-colour-hint check, so I'll apply the same substitution there and search the project for other bare SDK numbers. Since behaviour is identical, there is no new test to pin down. It's enough that the build compiles and the drawer still refreshes the menu on HONEYCOMB and above.